On the box code reprint screen, tapping the camera scan icon does nothing, so staff cannot read a box label with the camera and must type the code. Tapping the icon should open the camera scanner, and the decoded code should reach the reprint screen.

Right now `onViewClick` in `BoxCodeReprintActivity` starts the scanner only for `R.id.arhc_iv_hand_code_toscan`. Judging by its prefix, that id probably belongs to another screen's layout, so it can never match a view here. The reprint layout's own scan icon, `abcr_iv_box_code_pattern_toscan`, is also never passed to `bindView`. That is probably how views get wired to `onViewClick`, as with `bcac_tv_left` and the bluetooth text. So a tap on the icon goes nowhere. Note that `ivBoxCode` is the pattern image (`abcrIvBoxCodePattern`), not the scan icon, so it must not be reused for this.

I'll bind the scan icon in the init block next to the other views and switch on its real id. This keeps the class's `bindView`/`onViewClick` pattern rather than adding a separate `setOnClickListener`. A test should pin the whole path. Clicking `abcr_iv_box_code_pattern_toscan` should start `ScanOfflineActivity`. A CODE128 frame fed to the scanner should then deliver its code to the reprint screen. To get reliable decoding, the scanner's format hints are also limited to CODE128, EAN-13 and QR, because with all 1D formats enabled CODE128 bars can be misread as EAN-8.